The register-complete fragment does not work like a normal fragment. Its lifecycle and view-lookup methods have short, unclear names, so the fragment framework probably never calls them. As a result, the "id" argument is probably never read, the layout is probably never inflated through this class, and the "go to login" button never gets its click handler. The fragment's builder is empty, so it cannot produce a fragment that carries its arguments. The screen should show the registered user id and let the user leave to login. It should also match the neighbouring register fragments.

Right now RegisterCompleteFragment implements app.binding.a and k.a.a.b.b_2, and its work happens in methods named M, N, P, Y, g and l. M reads arguments from a field this.g, swaps its k.a.a.b.c_2 viewBinder into the static c_2.b, calls super.M, and then puts the previous value back. N inflates R.layout.fragment_register_complete. Y asks the binder to notify, and g looks up R.id.userId and R.id.goLogin through l. The click handler calls s().finish(). The nested builder extends k.a.a.a.a and has an empty body.

The core problem is naming. The fragment framework calls onCreate, onCreateView, onViewCreated and onDestroyView, and nothing here overrides those names. So the argument parsing, the inflation and the view binding are probably never reached. Even where they are reached, they depend on a binding library whose types and members have meaningless names. That also makes the "swap the notifier in for the length of onCreate" idea hard to follow. The empty builder is a second gap: with no build(), nothing turns the collected arguments into a RegisterCompleteFragment.

I'm switching to the AndroidAnnotations API, as AuthFragmentView, FindResultFragment and IdCompleteFragment are doing. The class implements HasViews and OnViewChangedListener, and holds an OnViewChangedNotifier. The real lifecycle methods get overridden. getArguments() replaces the field access, and getActivity() replaces s(). I could keep the raw static-field swap, but OnViewChangedNotifier.replaceNotifier returns the previous notifier. That lets me capture it and restore it in one clear call, with the same ordering as before: register the listener, read arguments, call super.onCreate, then restore. Keeping the siblings identical matters more than any local shortcut.

For the builder, I'm adding build() on a FragmentBuilder subclass. It creates a RegisterCompleteFragment, calls setArguments with the builder's args, and returns it as RegisterCompleteFragmentBase. That is how callers of the builder get a fragment that already carries "id".

Edge cases stay as they are today. If the arguments are null or have no "id" key, userId is left alone. internalFindViewById returns null when rootView is null. If R.id.goLogin is missing, no listener is attached. onDestroyView clears rootView and userIdText after calling super. onCreateView still resets rootView to null before inflating, so the null check after it always passes; I'm keeping that shape to match the siblings. Elsewhere, the project needs the AndroidAnnotations API on the build path. RegisterCompleteFragmentBase still needs a look to confirm that userId and userIdText remain accessible. Any code that used the old builder type or its methods needs updating.

A test should check four things. First, building with an "id" argument produces a fragment whose userId matches after onCreate. Second, after the view is created, userIdText is bound to the R.id.userId view. Third, clicking R.id.goLogin finishes the hosting activity. Fourth, onDestroyView leaves userIdText null. A test around onCreate should also show that the global notifier is the one that was active before the call, so one fragment's binder doesn't leak into the next.